Batch-adjusting a checked internal contract currently treats the new contract's line quantity as a quantity the base gives up. The adjust screen, though, sends the change of each line, for example -3 when a line goes from 10 to 7. A checked adjustment should hold those changes and, while it is effective, apply them to the base contract: the base line's quantity and value move by the change at the base's prices, and the base is marked renewed. The test for this flow should confirm that behaviour so the base reflects what the user actually adjusted.

Today the test lists a checked contract's lines through listSource, sets the listed QTY to 7 (the new quantity), executes, and after executing only checks that a new checked contract with BASE_IBC_NUM pointing at the original exists and carries 7. On the waiter side, effective() reads the adjusting contract's lines from its body and calls renew, which subtracts each QTY from the base line. Under that rule the base would drop by 7, not to 7. That only made sense when the adjusting contract "took over" quantities. The adjust preview adds lines to the base's, so what the screen sends is a delta, and renew must add it.

I'm rewriting the test's contract to match that. The listed row gets QTY -3, meaning NEW_QTY 7 minus QTY 10. The stored adjusting line should be -3. After execute, the base IBC_DTL line should read QTY 7 and VAL 70, and IBC.RENEWED should be 'T'. The VAL check matters because renew revalues at the base's FNL_PRICE. To make that check meaningful, the seeded line needs a real VAL of 100 (10 at 10). Otherwise a null or zero starting value would hide a wrong formula. I compare with stripTrailingZeros and setScale(0) because the column scale is not known from here. setScale(0) would throw if the value had a fractional part, so it only works because 70 is exact.

The waiter side has to change alongside. effective() should load the adjusting contract's own IBC_DTL and IBC_BXI rows from the database rather than the body, with BOX aliased as QTY for the box lines. Renewal should add the change and insert a line when the base lacks that product. It should refuse only when a line would fall below what is delivered or allocated. I'm also overriding expected() so an adjusting contract moves no goods itself, since the base carries them. Otherwise the goods would be counted twice.

Edge cases are a negative change that would undercut deliveries or allocations, which should be refused, and a product new to the base. The test covers only the plain decrease on an existing line. The whole unit still rolls back via TxUnit.setRollback. I'm also updating the class comment to say the adjustment sends changes that go into the base.